KeySupplier still fetches its key through LoginSecurityForcedViewModel_HiltModules.KeyModule.provideKey, but the key modules now expose their key through a method named provide. The supplier should use that name so it builds and keeps returning the same key.

Right now KeySupplier steps its slot counter, then passes LoginSecurityForcedViewModel_HiltModules.KeyModule.provideKey() through BadgeKtBadge1.checkNotNull, then steps its index counter and returns the result. The class doc comment names provideKey too. Sibling suppliers like LabelSupplier, TokenStringProvider and getPlay are being moved to KeyModule.provide(). This is probably a project-wide rename of the KeyModule accessor, so this call site must follow or it stops compiling.

I could keep a provideKey alias on the module instead. That would leave two names for one value, while every other caller is converging on provide. So I only change the call and the doc comment. The checkNotNull wrapper and the counter arithmetic around it stay as they are, so the returned string should not change. Any remaining provideKey references elsewhere still need a look. A test should check that the supplier returns exactly what KeyModule.provide() yields, and that a null still fails in checkNotNull.